The mileage rate helpers still send their debug and info messages through the old `logging.AppLog.logger` facade. The rest of the app is moving to a single shared logger whose trees are managed through Timber; application startup now uproots all trees with Timber before planting the default one. Messages routed the old way risk missing that setup. The mileage rate code should log through the same entry point as the other migrated classes. The messages, levels and preference-migration behaviour must stay as they are, so these logs keep appearing wherever the app's other logs go.

Today this class writes to `logging.AppLog.logger` in two places. The first is where it converts a flat custom rate into custom details. It reads `preference_mileage_rate_custom_rate`, where -1 means unset, and `preference_mileage_rate_custom_currency`, logs both values, stores the details, and logs again when it resets those keys with `commit()`. The second is the state check, which logs country details, custom details and both enabled/disabled flags. When the country code or default currency is empty, it logs "Bad mileage rate state! Clearing!" at info level, clears the custom details and returns false. All of these are plain string concatenations with no format arguments.

This needs to change because logging is being consolidated. Startup no longer clears `AppLog.trees` and resets `AppLog.treeArray` under a lock. It calls `Timber.uprootAll()` and then plants `Logger(1)`. Several classes already log through `ej.d_2.a`, an `ej.b_2` instance; the naming of these types is unclear to me, but they are the shared entry point. If this class kept using `AppLog.logger`, it would be the odd one out. It might also bypass whatever trees the new setup plants. So I am moving every call here to that shared entry point.

I considered keeping `AppLog.logger` as a thin shim so that callers need not change. But the other classes are being switched directly, and a shim would leave two paths to keep in sync. A direct replacement is simpler and matches the surrounding work. The level mapping has to follow what the other classes use: `debug` becomes `a` and `info` becomes `i`. Elsewhere `warn` becomes `f`, or `k` when a throwable is passed, and `error` with a throwable becomes `d`. This class only needs `a` and `i`. These calls pass a single string with no trailing `new Object[0]`, so I have to check that `a` and `i` on that logger accept a message alone, probably through varargs, or the call sites will not compile.

Nothing around the logging should move. The -1 sentinel check, the conversion into `MileageRateCustomDetails`, the two synchronous `commit()` resets, and the early `return false` after clearing bad state all stay as they are. I should also look for any remaining `logging.AppLog` import or reference in this file once the calls are replaced. The other call sites in this class, outside these hunks, need the same sweep so that none is left on the old facade.

A test should pin down that migration behaviour is unchanged. Given a stored custom rate and currency, the custom details are written and both old keys end up at -1 and null. Given details with an empty country code or an empty default currency, the custom details are cleared and the method returns false. If a test tree can be planted on the shared logger, asserting that "Bad mileage rate state! Clearing!" is emitted at info level would confirm the level mapping.